Every form test scenario has to spell out, by hand, which base-data entity each reference field points to, which control class each field uses, the form's type, and the fully qualified plugin classes to attach. This wiring repeats what the form metadata already says. It is noisy, it drifts, and it hides what each test is really about. Scenarios should only need to name the form, its status and its data.

Right now the CalRuleEditTest scenario carries a 'refs' map (salaryitem to hsbs_salaryitem, formula to hsas_formulabase, and so on), a 'controls' map marking formula, totalsalary and netsalary as kd.bos.form.field.BasedataEdit, and a 'forms' entry that attaches CalRuleDeleteConfirmPlugin to hsas_deleteconfirm. Its 'open' also gives 'type': 'bill' and names the CalRuleEdit plugin. The other scenarios do the same: CalItemGroupEditTest, ProrationJobsTest, PayrollGroupEditTest and FormulaScenario. The host needs all of this only because it does not work out the wiring itself. Elsewhere I am teaching it to get refs, control types, form type and plugin lists from the form metadata. That part still needs checking for each formId these tests use.

With that in place, this scenario shrinks to 'open' with formId hsas_calrule, status ADDNEW and the values for areatype and name. I leave out the 'forms' entry entirely. That means hsas_deleteconfirm has to get its confirm plugin from metadata too, and the delete-confirm path in the audit test still needs to hit it. Other tests still use 'forms' with 'none' to stop forms such as bos_listf7 from opening, so that key stays meaningful. The existing assertions must pass unchanged: the rule is built from groups and items, and it warns and asks before auditing without a pay-out item. That is the proof that the derived wiring matches what was written by hand.